The tag view model stores error and status text in a flow named as if it held a search query. The tag screen reads it under that name and shows it in red. Its refresh method only records which tag is shown. Rename these so the tag screen code reads correctly.

In TagsViewModel, showMessage writes into _searchText, and getMessage returns searchText. So the flow holds messages, not a search query. TagDetailScreen collects it as tagQuery and passes it to PlaylistContent as query. There it is drawn as error-coloured bodySmall text above the list. refresh(tag) does nothing but set _selectedTag to the tag's name, or null. None of these names match what the code does. I want to rename the backing field and public flow to _message and messageFlow, keep getMessage returning it, and rename refresh to selectTag. The flow cannot simply be called message, probably because that would clash with getMessage as a Kotlin property name.

This is purely a rename, so behaviour must not change. LaunchedEffect(tag) still runs when the matched tag becomes null. PlaylistContent still skips the text when the message is null. The call sites here and the PlaylistContent parameter have to change together. Any other callers of searchText or refresh need a look.